The history screen misbehaves after being revisited. When the history is empty the "no analyses" message appears, but it stays on screen after analyses are added and the user comes back, so it covers the list. Swiping a row left to delete it can also act more than once after several resumes, because each visit stacks another swipe handler on the list. On every resume the screen should show either the empty message or the list, never both, and one swipe should mean exactly one delete action.

In onResume the fragment builds a new AnalyzeAdapter and a new ItemTouchHelper each time the history is non-empty, then attaches the helper to lvAnalyzes. That helper is only a local variable. The one from the previous resume is never detached and stays hooked to the same RecyclerView, so after a few resumes several callbacks react to one swipe. The onSwiped body probably removes an item or asks for confirmation, and I still need to check what it does when it fires twice. On top of that, tvEmpty is only ever made visible, as the comment in the else branch says, and nothing makes it GONE again once the list has items.

I'll keep the helper in a field. Before creating a new one I'll call attachToRecyclerView(null) on the old one, which detaches it cleanly. I could instead create the helper once in onCreateView, but the callback closes over the adapter that is rebuilt on each resume, so replacing it on every resume keeps the current structure. I'll also set tvEmpty to GONE in the non-empty branch and drop the now-false comment. One thing stays open: the empty branch does not detach the last helper or clear the old adapter, so it's worth checking whether stale rows can still show. A test should resume the fragment several times and assert that one swipe triggers one delete and that tvEmpty's visibility follows the history.